Exception counting for slf4j only works when slf4j sits on the application class path. When a program loads its slf4j binding through its own class loader, as a container does, the agent fails to instrument the logger and those errors go uncounted. Errors logged through slf4j should be counted no matter which class loader loads it.

Slf4jTransformer builds the CtClass from the incoming classfileBuffer, so the class itself is never looked up by name. The pool it uses, though, is ClassPool.getDefault(), which probably resolves names only against the system class path. To compile the inserted code and resolve the class's supertypes and referenced slf4j types, Javassist has to find the other slf4j classes. Under a separate URLClassLoader those classes are invisible to the default pool, so the transformation probably fails and the logger goes uninstrumented. The fix is to ask JavassistUtil.getClassPool(loader) for a pool that can see the defining loader, rather than writing a one-off LoaderClassPath setup here. I still need to check how that helper handles a null bootstrap loader and whether it caches per loader.

The test needs a program that loads slf4j-simple only through its own URLClassLoader, with commons-logging alone on the class path. It logs two errors with an IOException and one with no exception. The assertions pin the counts to 2 for the IO entry and 1 for the NONE entry under it.slf4j.